Several list screens open their filter pages and read the result using bare numbers (10000 as the request code, and result codes like 1453, 1456, 1457, 1470) spread across the code. The logistics-inquiry and shop-repair screens both check 1470. Each screen's codes should be defined in one shared place, so each screen's filter round trip stays correct and easy to follow.

In the logistics inquiry home screen, the filter button routes to "/App/LogisticsInquiryFilter" through ARouter with request code 10000. onActivityResult then applies a "filter" extra only when resultCode is 1470 and the extra casts to LogisticsInquiryFilter. When it applies, it replaces mFilter and resets param_offset to 0 so paging starts again. The repairs screen also checks 1470, and every filtering screen hard-codes 10000. Nothing ties these numbers to the filter pages that set them. That makes a clash between the two 1470 users easy to miss, and any change must be tracked down by hand.

I'll reference shared values in the common IntentConstant holder: BASE_CODE for the launch, and CHECK_LOGISTICS_INQUIRY_FILTER_RESULT_CODE for the result, next to the repair, article, project and overview constants. A local companion constant would just move the magic number without sharing it with the filter activity. The filter page's setResult call probably has to use the same constant, and that still needs a look. The existing comment that quotes 1470 may go stale if the value changes. A test should check that a filter returned under the new code is applied and resets param_offset, and that other result codes or a wrong-typed extra leave mFilter alone.